In EcgReportFile, toInfoString builds its text into an untyped Object and then casts it back to String. The roundabout form makes the method harder to read and maintain. It should return the built string directly, and its output must stay exactly the same.

Right now toInfoString chains appends on a StringBuilder, starting from heartRate. It then writes pDuration, prInterval, qrsDuration, rrInterval, qtInterval, pAxis, qtcInterval, the sum of rv5Amplitude and sv1Amplitude, qrsAxis, tAxis, rv5Amplitude and sv1Amplitude, separated by "\r\n". The chain ends in toString(), but the result is stored in a local Object o and cast back with (String) before returning. The cast can never fail, since toString() already yields a String. The Object local and the cast are just noise.

The simplest fix is to return the builder chain directly and drop the temporary. I'm not splitting the chain or reformatting the field order. The order, separators and the summed amplitude line make up the output format, and readers of this text probably depend on it. Nothing else calls into the local, so no other code needs to change. A test should pin down the exact string produced for a record with known wholeParams values. That includes the summed amplitude line and the absence of a trailing separator.